In the submitted-assessments screen, the field that holds the button opening the base audit records is called just `button`. Next to `viewButton` and `crewAuditView`, that name does not say what the button does. Give it a descriptive name so the code reads clearly. Nothing the user sees should change.

Right now `SubmittedAssessmentFragment` declares `button`, `viewButton` and `crewAuditView`. `findViews` binds `button` to `R.id.initiateButtonBaseAudit`, and its click listener starts `ShowDataActivity`. The two neighbours at least hint at their purpose, but `button` hints at nothing. The layout id also reads "initiate", which is odd for a screen that shows records that are already submitted. I'll rename the field to `baseAuditViewButton`, so it matches the view-style naming of its siblings. I'll leave the layout id alone, because changing it would mean editing the XML and any other code that references the id.

This is a pure rename. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The intent and its extras stay exactly as they are. I should search the class for any other use of `button` so nothing is left pointing at the old name. The same naming cleanup goes into the related draft and saved-assessment classes. No new test is needed. A quick manual check should confirm that tapping the base audit button still opens `ShowDataActivity` as before.